The AddressCreateFragment members injector claims to implement dagger's MembersInjector, but it only offers static helpers that set one field at a time. It has no way to hold the dependencies or inject a whole fragment in one call. The same gap exists in several other fragment injectors. We want it to work like a normal Dagger members injector. It should be built from providers for its dependencies and fill every injectable field of an AddressCreateFragment when asked.

Today the class has only public static methods such as injectAlertDialogBuilderFactory, which assign a single value onto a fragment field. Nothing ties together the four dependencies the fragment needs: the AlertDialogBuilderFactory, EventBus, OSUtils and AddressCreateViewModel. The class declares that it implements MembersInjector<AddressCreateFragment>, yet it has no instance state. I need to check whether it actually provides injectMembers as a real instance method, because that is the whole point of the interface. The class comment already says calling a static setter twice keeps only the last value and that order does not matter, so I can compose the static setters safely.

I will hold a javax.inject.Provider for each dependency, passed in through a constructor. injectMembers will then call the existing static setters (injectAlertDialogBuilderFactory, injectEventBus, injectOsUtils, injectViewModel) with each provider's get(). I am keeping the setters instead of assigning fields directly, so there is one code path per field and callers of the static methods keep working. Using providers rather than plain instances matches the interface contract and defers resolution to injection time. The sibling injectors for BarrierSettingsMainFragment, GeneralSettingsMainFragment, ResidenceSettingsMainFragment and DeprecationTakeoverFragment get the same treatment. Whatever builds these injectors probably needs a look so it passes the providers. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and assert that all four fields hold the provided objects.